In the experience-report list, a row that was first used for a high-scoring report and is then reused for a lower-scoring one keeps showing the extra lit stars for attitude, level and environment. Every row should show only its own report's scores, exactly as a freshly created row would, so ratings are not misrepresented when scrolling.

The bind method of ExperienceDetailsAdapter reads score_attitude and the other scores and lights stars to match. I believe it only loads the lit picture into stars the score reaches and never clears the others. A RecyclerView holder keeps whatever its ImageViews showed last, so a holder that showed 10 and is rebound for a 2 still shows the fifth star lit. The cure is to return all fifteen stars (five each for attitude, level and environment) to their unlit look before the scoring code runs. The unlit look is R.drawable.placeholder, which the layout draws by default. I load it through Glide rather than setImageResource because the lit stars are probably loaded through Glide too. A late request for the old row could then overwrite a direct image set, but a new Glide load into the same view replaces the earlier one.

The test builds two reports scored 2 and 10 for the same model and confirms the fifth attitude star differs between them. It then rebinds the first holder to position 1 and checks that the star's centre pixel matches the freshly bound row. The test runs under native graphics so the drawables really render.